Since a recent toolchain or SDK update, the project probably no longer compiles cleanly: reading `length` directly on our spannable strings (the check-in/check-out times in `RulesViewHolder` and similar places in other screens) seems to be rejected or ambiguous. We need the build working again. Every span must still cover exactly the same characters as before, so the time suffixes and struck-through titles look unchanged.

In `RulesViewHolder`, `checkinTimeText` and `checkoutTimeText` each get a `CustomTypefaceSpan` with roboto_medium and a `RelativeSizeSpan(0.72f)`. Both spans run from `length - 2` to `length`, so only the last two characters are styled, probably the AM/PM suffix. The text is then assigned to `binding.checkinTime` and `binding.checkOutTime`. The trouble is how `length` is resolved: on these spannable types the Kotlin compiler probably no longer settles on a single `length` member. I need to check the exact declared types, but they are most likely `SpannableString`.

I'll cast to `CharSequence` at each use, as `(checkinTimeText as CharSequence).length`. That points the compiler at the interface property and changes no value. Calling `toString().length` would also work, but it allocates a new string. Keeping the raw string's length before wrapping it would only fit some call sites; the `apply` blocks that use `this` in other fragments have no such value. Because the cast is the same everywhere, I'll apply it in the adapters, fragments and the dialog that hit the same error. The two-character assumption stays as it is, so a shorter string would still make `setSpan` throw. A test should check that both spans cover exactly the last two characters of a formatted time.